The pw_menu_history binding class, which covers the history menu's copy, delete, open-in-new-tab and share rows, depends on a project-local binding interface and view-lookup helper. The other generated bindings in the project are being moved onto the AndroidX view binding library. This one should use AndroidX too, so every binding has one consistent, supported base and lookup and the local helpers can eventually be dropped.

Right now PwMenuHistoryBinding implements binding.ViewBinding, and inside bind it resolves each row with binding.ViewFinder.find, passing the id first and the root view second. The lookups sit in a labeled missingId block. For each of ll_copy, ll_delete, ll_open_new_tab and ll_share it records the id, looks the view up, and breaks out on null so the failure can name the missing id. That structure is fine. The only issue is the dependency on the local binding package, while the sibling bindings (bookmark, video private, video v2, settings) are switching to androidx.viewbinding.

The fix swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById. The argument order flips to root view first and id second, which is easy to get wrong, so I'll check every call. findChildViewById is generic, so the LinearLayout assignments need no casts. I keep the R.ViewIds constants as they are to match the bookmark binding. The id tracking and break-on-null order stay the same, so the first missing row is still the one reported. The class probably still needs to satisfy getRoot from the AndroidX interface, and I should confirm that. A test should inflate a layout with one row missing and check that bind fails naming that id, and that a complete layout binds all four fields.